Every cell class spells its identity, layout-type and content-hash members differently: some use `hash`/`computeHash()`/`getCellViewType()`, others `stableId`/`layoutType`/`cellViewType` properties. These cells should share one consistent contract, so adapters and diffing can treat them uniformly without per-class special cases.

Today ImageNodeCell exposes a `hash` property whose getter calls `computeHash()`. It reports its layout through `getCellViewType()`, which returns the `cellType` passed in, and `computeHash()` feeds that view type, `stableId()`, `body`, `contentType` and more fields into `Objects.hash`. Sibling cells such as WebViewCell, InstagramCell and ArticleInfoViewModel use different names for the same ideas. That is why the cells are moving to a common interface made of `itemId()`, `viewType()` and `contentHash()`. Here I turn `hash` into `itemId()` returning `contentHash()`, rename the other two methods, and keep the hashed fields exactly as they are so ids stay equal.

The width helper also changes. `minDeviceWidth(this)` becomes `minDeviceWidth()`, probably because that helper is now an extension or member with no explicit receiver argument. Its definition still needs a check so I know the result is unchanged. Callers of the old names, adapters and any tests need updating. A test should confirm that `itemId()` equals `contentHash()` and that `viewType()` returns `cellType`.